When merging the local FCA models into the final model fails, because a file can't be read or a class can't be loaded, the error is only printed and the call returns as if it had succeeded. Callers should learn of the failure so they don't go on with a missing or partial final model.

Right now buildFinalFCAModel wraps the whole loop over Local_FCAmodels, and the final Utils.writeObject, in a try block. It catches IOException and ClassNotFoundException and only calls printStackTrace. If one local model is unreadable, nothing is written under nazov. Yet the method returns normally, and mergeFCAModels carries on as though FinalFCAModel exists. I'll remove the catch blocks and declare both exceptions on the method instead. The loop stays the same, and the write stays after it. Wrapping the failures in an unchecked exception would also work, but callers already deal in these checked types. mergeFCAModels already declares ClassNotFoundException, so it only needs IOException added.

The other callers of buildFinalFCAModel and mergeFCAModels still need a look, because each must now catch or declare IOException. One edge case stays: if Local_FCAmodels is missing, list() returns null and the loop throws a NullPointerException, and this change doesn't address that. A test should put an unreadable or bogus file in Local_FCAmodels and assert that an exception reaches the caller, not just a printed stack trace.